When the ASCII live-data provider replays an empty dump file and the last listener unsubscribes, unsubscribing fails because replay never started. The file is also left open after replay stops for good. Unsubscribing from an empty dump should complete cleanly and release the file, so callers can tear down subscriptions without errors or leaked handles.

In LiveDataProviderAscii's unsubscribe path, once subs becomes empty the code calls timer.cancel() unconditionally. For an empty file the replay timer is never set, so timer is null and this throws. The comment there already says replay is not resumed by later subscribes. Since nothing will read from reader again, it makes sense to close it at the same point. I'll guard the cancel with a null check and close the reader, swallowing the IOException, because there is nothing useful to do with a close failure during teardown. I would rather not create a dummy timer for empty files: that adds state just to satisfy the cancel call.

The test in DataControllerTest builds the provider on a fresh IOService with a new empty temp file, subscribes with a no-op listener, and unsubscribes. Because unsubscribe probably posts its work to the service, it then calls service.run() so the posted work actually executes. The test passes if run() returns without an exception.